The payment list screen crashes when a server entry's display name is not in the expected "address:…" shape: it either has too few dot-separated parts or no colon at all. Those entries should simply be left out of the list so the rest still loads.

Two other problems appear when a new search runs while an older one is still active. Tapping a row in the table can open the detail for the wrong record. The per-row follow-up requests from the old search also keep walking through the new search's rows. Each table and each request chain should stay tied to the list it started with.

When the list loads, each ShouKuan's getShowName() is split on ":". With three parts, the first part is split on "." and indices 0 through 4 are read. Otherwise t[0] and t[1] are joined, split on ".", and read the same way. Nothing checks lengths before indexing except the t.length == 3 test. A name without a colon fails at t[1], and a host part with fewer than five dot segments fails at index 4, so one bad entry throws and breaks the whole load. I'll add length checks before each index access and `continue` past the entry. That drops the bad record without adding it to dataList, which matches "leave it out" better than inventing a placeholder. I still need to confirm the surrounding block is a loop over the parsed items, so that `continue` means "next item".

The table click handler reads the field showDataList. That works only while the field still holds the list this table was built from. A later search can replace it, and then `row` indexes into a different list or runs past its end. The table is built from dataList, which at that point is either the loaded list or a fresh ArrayList. So I'll capture that reference in a final local, rows, and have the listener read from it. I'd rather not rely on the field and hope nothing reassigns it.

getData2 walks dataList one request at a time. On Success or Failure it moves on to i + 1 using the current dataList. If a search swaps dataList mid-chain, the old chain carries on with its stale index into the new list. It may skip rows or overlap with the chain the new search starts. I'll capture the list in chainList when the call starts and return early from both callbacks if dataList is no longer that same object. Comparing identity is enough, because each search assigns a new list. A counter or cancel token would be possible, but list identity already marks a generation and adds no new state.

Tests should cover several cases. Names without a colon, and names with fewer than five dot segments in either branch, should be skipped while valid ones still appear. A tap after a second search should still resolve against the table's own rows. Starting a search while a chain is running should stop the old chain from issuing further requests or touching the new list.